Serialized GDP elements, masks included, write a name length byte that counts characters. The name itself is written as encoded bytes. A name with characters that encode to more than one byte therefore gets a wrong prefix and a wrong computed size. Length prefix and size should match the bytes actually written.

In GDPMask, getGDPItemBytes writes (byte) getName().length() as the prefix, then copies getName().getBytes() into the buffer and advances pos by that array's length. getGDPItemBytesLength also sizes the name as getName().length() + 1. Both agree with the copied bytes only when every character encodes to one byte in the default charset. For other names, a reader takes the wrong number of name bytes, and the precomputed length falls short of what getGDPItemBytes actually writes. That can leave the caller's buffer too small.

I am basing both the prefix and the size on getName().getBytes().length. That keeps the encoding the copy already uses. Switching to an explicit charset would change the bytes on the wire, which is a separate decision. The same name-length pattern appears in GDPRUInt, GDPBoolean, GDPStringList, GDPRadioGroup, GDPTable, GDPResizeableTable, GDPMarkup and GDPAlarm, so all of them need the same edit. A test should use a name containing a character that encodes to several bytes in the default charset, such as "é" under UTF-8. It should assert that the prefix byte equals the encoded length and that getGDPItemBytesLength equals the count returned by getGDPItemBytes.